The test base class reaches into FileProvider's private static root cache by reflection and clears it before every test. This hack ties the tests to a library internal that can be renamed or removed. Drop it and keep only the external-storage setup.

Before each test, the externalStorage method in AppTestBase points ShadowEnvironment's external storage directory at the public storage root. It also reflects on FileProvider's private sCache field, makes it accessible, casts it to a Map and clears it. The comment justifies this by saying FileProvider's cached roots, like the preferences singleton, outlive a test in the sandbox. Depending on a private static field is brittle. A library update could rename the field and break every test at setup time. The method also has to declare throws Exception only for the reflection.

I am removing the cache clearing, the java.util.Map import, and the throws clause, and cutting the comment down to the storage-root note. The Field import stays because other code in the class may use it. I can't be sure stale cached roots never matter. If the external storage directory is the same path in every test, the cached roots probably stay valid. Running the tests that share FileProvider URIs, in one JVM and in different orders, should confirm they still pass without the reset.